On tablets in landscape, the coupon list shows a detail pane next to the list. A user opens the pastel coupon, taps the tênis coupon, then presses Back to return to the pastel. Tapping "Resgatar cupom" must then redeem the pastel, the coupon actually on screen, not the tênis seen before. A regression test should lock in that behaviour.

The tablet layout (sw600dp-land) of ListarCuponsActivity keeps the detail pane alongside the list. Tapping a row replaces the detail, and Back is expected to restore the previous coupon. The risk is that the redeem button stays tied to the last coupon selected rather than the one shown after Back. In that case the emitted CupomEmitido would carry coupon 2 while coupon 1 is visible. I am only adding a test here, and whether the current code has this bug still needs a look. If the test fails, the fix belongs in the list/detail handling, not in this file.

The test logs in, then opens the list in landscape with pastel (id 1) passed in the intent. It waits until "Resgatar cupom" is displayed. It then finds the adapter position of id 2 by scanning, because the list order may not match the ids. It clicks that row, calls onBackPressed with short waits for the fragment transactions, and clicks R.id.resgatar_cupom. It asserts that the next activity's cupomEmitido has coupon id 1. Apoio.redefinirTela runs before and after so the tablet configuration doesn't leak into other tests, and the emitted activity is cancelled in a finally block.